Every page's top row shows its back action as a plain button labelled with a "←" character, and the title is always plain text. The options screen needs its own title and a real back icon that screen readers announce as "back". Page callers should be able to supply the title and back-icon content themselves, with a tap on the icon still going up the back stack. Existing text-title callers must keep working.

Right now `ScreenBlocks.page` takes a String title. Inside the row it calls `button("\u2190", ...)` to navigate up when `backStack` is non-null, then `text(title, composer)`. That ties every page to a text arrow and a text title. The options screen in `DetailScreens` wants to place composable blocks for its "Options" title and back icon, so I need an overload that accepts two `Function2` composables. I'll keep the String signature and have it forward to the new overload with lambdas that draw `text(title)` and `text("\u2190")`. That way other callers need no change and still show the arrow glyph, though it is no longer a button node.

In the new overload I'll replace the button with a clickable box: `H.BoxMeasurePolicy` with 8f padding and the clickable modifier, whose click calls `backStack.navigateUp()` and whose content invokes `backIcon`. The title becomes `title.invoke(composer, 0)`. The null-`backStack` case still skips the back control. The tap target now comes from the clickable modifier and not from the button. Probably this keeps the icon's semantics, so a content description can be used. `ProcessingOptionsTest` should find the back control by the description of `AppResourceKeys.back` rather than the "←" text, then confirm the output-format line reappears after going up.